The Stripe provider factory and the graph code around it refer to core types only by single-letter names such as `com.stripe.android.u`. Readers can't tell what a binding provides. I want those types to carry descriptive names, for example the payment configuration, so the dependency graph can be read and maintained.

Today `StripeProviderFactory` is a Dagger factory typed on `com.stripe.android.u`. Its static `provide(Context)` calls `t0.a.d` with the context and wraps the result in `Preconditions.checkNotNullFromProvides`. `get()` resolves the context provider on every call and delegates, with no caching. Nothing in that behavior is wrong. The problem is that the type it produces is opaque: `u` is actually the payment configuration that callers and tests `save` with a publishable key and account id. I'll rename the type to `com.stripe.android.PaymentConfiguration` and update the factory's generic parameter and the return types of `provide` and `get`. The body stays as it is.

A rename ripples outward. `DaggerFlowControllerComponent` holds a `Provider` of that type, and tests call `save` on it statically, so those references have to follow. The same cleanup applies to other cryptic core names: logger, network client, time provider, API repository, and the coroutine and logging modules with their factories. Leaving the `t0.a.d` name in place is probably fine for now, but it still needs a look later. Tests should pin down two things: `save` then graph construction still yields a configuration, and a null from `provide` still throws NullPointerException.